In the points-mall product list, recycled rows show stale content. A row that once held an advertised item keeps its ad badge after scrolling, even when the new item is not advertised. A row that once showed a points price keeps that price under items whose operation is not INTEGRAL_MALL_DETAIL. Each row should show only what its current item calls for.

In the adapter's bind logic, iv_advertisment is made visible when marketAdvertise equals 2L, but nothing ever hides it again. tv_jifen is written only inside the when branch for the "INTEGRAL_MALL_DETAIL" operation, and the comment even says other operations leave it unchanged. Because RecyclerView reuses view holders, a holder bound earlier to an advertised item or a points-mall item carries that badge or points text into a later bind for an unrelated item. That is the stale content users see.

The fix follows the usual pattern of setting every view on every bind. I add an else that sets the badge to GONE, and an else branch in the when that clears tv_jifen to an empty string. I pick GONE over INVISIBLE for the badge, which probably matches how the layout looks for a row that never had a badge, though it needs a look to confirm the layout's default. The tv_jifen comment has to change to say other operations clear the text. A test should bind an advertised item and then a non-advertised one to the same holder and check that the badge is gone. It should do the same for an INTEGRAL_MALL_DETAIL item followed by another operation and check that tv_jifen ends up empty.